The merchant list screen and the downloaded-videos screen can't be reached from anywhere in the app. The comments say their host opens them. Users of the standalone app have no path to either screen. Both should be reachable from the main hub's menu dialog, and tests should reach them the way a user would.

Right now the MineTest merchant check opens MerchantlistActivity directly with Robolectric.buildActivity. The comment there admits that nothing in the app opens that screen. LocalFilesTest does the same for Movies. The cause is that MainActivity's menu dialog wires up a fixed set of item ids (back, logout, location, setpath, version, feedback, people nearby, exit), and no item launches either screen. I'll add menu_movies and menu_merchants to the menu. The layout probably needs those views too, which still needs a look. Their clicks in MainActivity's onClick will start Movies and MerchantlistActivity.

I'm adding menu entries rather than a new button on the hub because the dialog is already the place for secondary screens. Its loop that sets click listeners only needs the ids added.

The test should then get MainActivity from server.openHub() and click main_menu. It should take ShadowDialog.getLatestDialog(), click menu_merchants, and pick up the started activity with Screens.next. The rest still checks that the list fills to 12 entries with "Kampala Phone Hub" at position 1. Once the Robolectric import is unused, it goes.